Several form behaviours need fixing, and the tests should pin them down.

On the work-permit history form, a user can pick a work type from the drop-down and then edit the text. The edited text is still accepted, and the saved type id belongs to the earlier pick. Only text exactly matching the last pick should pass.

On the extension form, the minute list for a permit ending exactly on the hour must still offer 0–59 in its last hour. If the permit is not found, pressing submit must send nothing. Leaving the screen before the server answers must not crash the app.

Today the submit handler in HistoryFragment rejects only an empty autoWorkType. Its own comment admits the gap. Typed text that matches no list item passes, and PKId keeps its last picked value, or 0 if nothing was picked. So "Hot Work" typed over a picked "Hot Work Permit" goes to the server under the old id. The callbacks of GetWorkPermitType also touch the fragment with no check. If the user has left, getActivity() is null and the success or failure path can crash.

For the work type I considered looking the typed text up in getWorkPermitTypes and resetting PKId from the match. That repairs input behind the user's back, and a case-insensitive match would blur which entry was meant. The simpler rule is this: the text must equal WorkPermitType, the name stored with the last pick, and otherwise it is rejected. PKId and the text then cannot drift apart, and the empty case stays covered. For the callbacks, I return early when getActivity() is null, in both success and failure.

The extension form probably needs the same treatment, which I still need to check in WorkExtensionFragment. Its permit-load callback should do nothing once the activity is gone. The submit button should refuse to send when no permit was loaded, so the "not found" toast stays the only feedback. The minute spinner's handling of an end time that falls exactly on the hour also needs a look, because the last hour should still offer the full 60 minutes.

In OpsTest, the history test types over a picked type and submits. It expects the error "Select Work Type", then restores the exact text and expects HistoryViewFragment. A new extension case opens the form the way the entry list does, with docid data and a docNo argument. It uses a missing permit, waits for "Work Permit 99 not found", presses btn_Signup and asserts that only one toast was shown. It then opens a real permit and destroys the activity before the answer arrives. For WP/2026/0006, which ends at 16:00, picking hour 7 must give 60 minutes, with 59 as the last item. The same guards probably matter for other screens, which separate tests in HomeTest cover.